Return-value patching breaks in two ways. First, the temporary variable that holds a return value gets only the first token of the method's result type. For int[] or java.util.List the declaration comes out wrong, and the patched source does not compile. Second, names are generated from a counter of their own, separate from the one the other return rewriters use. Two rewrites of the same return statement can then declare the same name. Every generated name in a run needs to be distinct.

Today generateVariableID in MethodReturnValueBasedPatch increments a private static lID that starts at 1111 and returns "__JLISTEN__" plus the new value. MethodBodyPatch and TestRecursion keep the same kind of counter, each with the same starting value. When two of these rewriters wrap the same return, each one declares __JLISTEN__1112, and the names clash inside the nested blocks. I will make this class use MethodBodyPatch.generateVariableID so one counter covers all of them. Resetting or offsetting the separate counters would only move the collision somewhere else. Removing lID here is safe as long as nothing else reads it, which I still need to check.

The declaration type currently comes from ((Node) objResultType.get(0)).getFirst().getString(). That is only the first leaf of the first type-185 node, so an array suffix or a package-qualified name is dropped. I will collect every leaf of that node with objReturn.getAllLeaves into a StringBuffer and pass that text to getVariableDecl. MethodBodyPatch and TestRecursion need the same fix so all three behave alike. Tests should check that a method returning int[] or java.util.List gets the full type in its declaration. They should also check that running two return patches on one method produces distinct, increasing names.